When the group scan info screen shows a group without an existing head image, composing the group avatar does blocking image loads and a file write on the UI thread, twice over. This can freeze the screen. The avatar should be built once, off the main thread, and then displayed.

In the `!exists` branch, the current code calls `composeGroupHead()` twice: once inside the `StringUtil.isUrl` check and again in whichever `displayImage` call follows. The comment says it does synchronous loads and writes a file. All of that runs on the UI thread, so the activity stalls while members' avatars load. The repeated calls also do the same expensive work more than once. The fix is to call it once on a background thread and keep the result in a local `headPath`. Then I post back with `runOnUiThread` to make the `isUrl` decision and call `ImageLoader` with `roundImageOptions` or `plainImageOptions`, as today. A plain `Thread` is enough for a one-off job. `nameText` and `countText` do not depend on the avatar, so they stay synchronous.

`composeGroupHead` can return null, and null goes down the `file://` branch, giving "file://null". That matches the current behaviour. The UI callback may also run after the activity is finishing. I also need to check that `composeGroupHead` reads no view state that is unsafe off the UI thread. A test should confirm that the head image still appears and that the method runs only once.